The watch-film home fragment registers a notice callback with the client message center but never removes it. After the fragment is destroyed, the center still holds the callback. That keeps the dead fragment reachable and keeps filling its notice queues. Registration should end when the fragment is destroyed.

Right now, after the presenter calls for room alert, home focus and the streamer hour top, the fragment adds noticeCallback through ClientMessageCenter.ClientMessageCenterHolder.addCallback. onDestroy only clears disposables. The holder keeps a reference to noticeCallback, which probably captures the fragment. So the fragment and its views stay reachable, and incoming messages keep landing in queues that switcherNext will never drain. Each time a new instance of the fragment is created and set up, another callback is likely added, so messages may be handled more than once. I want to check how the holder stores these callbacks.

I'll unregister noticeCallback in onDestroy, after disposables.clear and before super.onDestroy. That matches the single registration and the fragment's full lifetime. Unregistering in onPause or onStop would drop notices while the fragment is only in the background, and switcherNext is meant to catch up on those. I also need to confirm that the holder's unregisterCallback removes exactly what addCallback stored. RoomListFragment has the same leak with addMessageCallback, so it gets a matching removeMessageCallback, and I'll update the comments to say the callback lives until onDestroy. A test should check that a message dispatched after onDestroy no longer reaches the fragment's callback, and that repeated create and destroy cycles leave no callbacks behind.